On the transport/demand report list screen, the filter drawer (opened from 筛选) offers 我提交的 and 创建时间升序, but these options have no reliable effect today. Picking 我提交的 and pressing 查询 should narrow the list to the logged-in user's own reports, leaving out a colleague's. The list is shown newest first by default, and choosing 创建时间升序 should turn it oldest first. Users rely on this to find their own submissions quickly, so the drawer has to actually filter and re-sort the list. A regression test for this flow is also wanted.

The report list lives in TransportActivity. Its ViewPager holds one fragment per tab, and each fragment shows its rows through a RecyclerView backed by TransprotAdapter, a list of TransportBean items keyed by demand order number. The 筛选 control, mpBaseFilterLl, opens a DrawerLayout with id drawerLayout. That drawer holds the 我提交的 and 创建时间升序 choices and a 查询 button. The job is to make those choices reach the data the first tab loads. With user "zhangsan" logged in, the expected default order is XQ202405002, XQ202405001, XQ202405003. After 我提交的 it should be XQ202405002, XQ202405001, and after adding ascending order it should be XQ202405001, XQ202405002.

I'll wire the drawer's selections into the query the list fragment sends, rather than filtering or sorting rows on the client after loading. The list is paged and server-backed, so a client-side trim would only act on whatever page happens to be loaded. The 查询 press should close the drawer and trigger a refresh that carries the "mine" flag and the sort direction. The wiring itself probably sits in the activity and the fragment, and possibly in the test's fake backend so it can honour those parameters. I still need to check where the fragment builds its request.

One edge case matters for the second pass. When the drawer opens again, the earlier 我提交的 choice must still be in effect. The test taps only 创建时间升序 that time, so it expects the result still limited to the user's two reports, just reversed. The drawer state has to persist between openings, and the second tap must not reset the other choice. The default sort should stay newest first.

For the test, I need a way to read what the user sees. A small helper will get the tab's fragment through the FragmentPagerAdapter and walk its view for RecyclerViews using AppRule.views. It will collect getDemandOrder from each TransprotAdapter's data, in order. Order matters here, so it returns a List, not a set. Opening the drawer under Robolectric is awkward because nothing draws, so the slide-in animation never advances on its own. I'll tap mpBaseFilterLl, then step drawer.computeScroll() inside AppRule.waitFor until the text 我提交的 can be found in the drawer. Taps on 我提交的, 创建时间升序 and 查询 go through AppRule.findText on the decor view. That view covers both the drawer and the content.

The test should pin down three facts. The unfiltered list is exactly the three orders in newest-first order. 我提交的 drops the colleague's XQ202405003 and keeps the order. Ascending order then reverses the two remaining entries. Every check uses waitFor, because the refreshes are asynchronous. Comparing full lists catches both wrong filtering and wrong ordering, and also catches duplicated rows if a refresh appends instead of replacing.